When an account finishes registration but never fills in its profile, the next app launch should take the user back to the profile form, with the login screen underneath so that Back leads to login. Nothing currently guards this path, so a regression could drop users on the wrong screen. A test should fix this launch order in place.

The start-up tests drive SplashActivity through StartApp.settle and check the class name of the Intent it ends on. One existing check compares against the literal "com.ixviria.star.ui.login.OpenIdLoginActivity". I want that to use OpenIdLoginActivity.class.getName() instead, so a rename or move breaks at compile time rather than as a string mismatch. The new test compares class names the same way, which keeps the file consistent.

For the new case I call register with a fresh phone number, 13800000063, so it does not clash with accounts created by other tests, and skip creating a profile. Then I call notFirstRun so the guide pages are skipped, and restart to simulate a cold launch. I build and set up the splash, then let settle run with the same 30000 bound the guide test uses. The Intent it returns should be UserWriteInfoActivity. The screen underneath should be OpenIdLoginActivity, and I read it with shadowOf on the application's getNextStartedActivity, which needs the static Shadows import. This relies on settle leaving that second start on the application's queue, which I still need to confirm. I am not changing production code here. If the splash currently routes this case differently, the test will expose it.